The language picker screen no longer builds. The shared ad, base-screen and rating helpers it relies on have been consolidated into the app's own packages. The native ad type is now the Google Mobile Ads one, and the view IDs in the layouts it binds were renamed. The other screens (onboarding, main) have already been brought in line. This one still points at the old packages, helpers and binding names. The screen should compile again and keep its current behaviour: language selection, the continue button, the mutually exclusive native ad requests, and the locale switch.

LanguageActivity still extends ViewBindingActivity and reads remote flags through AdConfig.remoteConfig.isEnabled. It takes its ad loader from adsdk, its native ad type from admodel, and its rating check from rating.isRatingEligible. It compares the stored language code with a helper, k_2.z. It also touches binding fields tvGo, adContainer.shimmerNativeLarge and relayAds. The other screens now use app.ads2.AdConfig, app.ads.AdLoader, app.rating.BaseActivity and the Google NativeAd aliased as NativeAd2, so every one of those references here is stale. The fix is to move this activity onto the same foundation and leave its control flow alone.

The imports are the mechanical part. AdConfig moves to app.ads2 next to AdManager. AdLoader comes from app.ads. NativeAd2 becomes an alias for com.google.android.gms.ads.nativead.NativeAd. I keep the alias instead of renaming every use because loadNativeAd, NativeAdLoadListener and the AdManager fields all speak in NativeAd2, and the onboarding screen and the new TextAdsAdapter use the same alias. The superclass becomes BaseActivity<MainListBaseBinding>. bindClicks is already an override, so I expect it to map onto the same hook there, and the onboarding and main screens extend this base the same way.

Remote flags are now read with getBoolean, as the main screen does. I keep the surrounding guard of remoteFlagsReady plus try/catch, so a flag stays off when flags aren't ready or reading throws. The eligibility check that decides between "native_onboarding_page4_2" and "native_onboarding_page4" was isRatingEligible(). Since that no longer exists, I call isVariantTwo(), which I expect the new base activity to provide. That assumption still needs a look. It matters because the comment says the two requests exclude each other, and this boolean is the only thing that decides which one fires.

The locale branch compared the stored language with the empty string through an opaque helper. A plain inequality says the same thing and drops the dependency. The value compared there is probably the code read back from PreferenceHelper, which the comment above describes, and not the LanguageItem field. Locale(language!!) treats it as a string. I need to confirm the local shadowing holds, or the comparison won't type-check. A null stored value is not equal to "", so it would still reach the !! as before.

The layout binding names follow the renamed IDs. The continue button becomes titleLabel: it is made visible once a language is picked, and it is the click target in bindClicks. The shimmer inside adContainer becomes shimmerLayout in every hide and show path and as the placeholder argument to showNative. The ad row hidden when no native ad arrives becomes toolbar. I have to check that these are really the same views in the layouts, since a wrong mapping would compile and then hide or click the wrong thing. It also needs a look whether NativeAdLoadListener, LanguageAdapter and the layout XML need matching updates elsewhere.

To verify, I would check these points. Picking a language shows the continue button. Settings mode shows it preselected. Tapping it saves the code and applies the locale. With remote flags not ready, neither native request is enabled. Each flag value leads to exactly one of the page4 requests. A null native ad hides the ad row. When the device check t.t fails, the shimmer is hidden and nothing is shown.